Remove the redundant casts in the story-target string lookup and in the featured-grid media-type decoding, both in the parcel creator class. The constants and the map lookups probably already have the right static types. The casts add clutter and hide whether the types actually line up. Behaviour should stay exactly the same: same returned values, same null handling, same exception on unknown names.

The method that maps a string to a story target switches on "ALL", "EXCLUSIVE_STORY", "FACEBOOK", "CLOSE_FRIENDS" and "FACEBOOK_DATING". Each case returns the matching UserStoryTarget constant wrapped in a cast to SimpleUserStoryTarget. The media-type loop also casts the result of FeaturedGridItemType.VALUES_BY_NAME.get(name) to FeaturedGridItemType. Neither cast does anything useful if the constants are already declared as SimpleUserStoryTarget, or as something the method's return type accepts, and if VALUES_BY_NAME is a properly generic map keyed by name. That is probably the case, since the other files in this change likely tighten those declarations. I will confirm the declared types before dropping the casts, rather than suppressing warnings or changing the method signature. If a constant is typed more broadly, removing its cast would break compilation, which is a useful check in itself.

The control flow does not change. The switch still falls through to the existing default when no case matches. The null check on mediaType still throws IllegalArgumentException with "Unrecognized value " plus the name. A test should pin down that each of the five names returns the same constant as before, that an unrecognized string still reaches the default path, and that an unknown media-type name still aborts the read with that message.